The authorization screen opened from the mine tab's "授权" entry has an add-user button that the tests never check. It should show an icon and be labelled "添加用户" for screen readers. Without a check, a missing image or description could go unnoticed.

The mine-jobs test for authorization opens AuthorizitionActivity from home via "授权" and checks that "李劳资" is listed. It checks that the delete icon iv_del has a drawable and a positive width, and that iv_edit opens AuthorizitionProjectListActivity. The add button ib_btn_add is never examined. An image-only button with no content description is unusable with a screen reader, and a button whose drawable failed to load would look blank. Nothing in the test would catch either case.

I'll fetch ib_btn_add as an ImageView, assert its content description equals "添加用户", and assertNotNull on its drawable, which needs the static assertNotNull import. I'm not adding a width check like the one on iv_del, because I'm only pinning the label and the image. The layout itself may need the description added if it is not there yet; that still needs a look. Similar drawable checks are going into the record and attend tests for other image buttons.